The station model that gets passed between Android components, along with sibling models and response classes, marks its JSON fields with an unclear annotation named c_2 from a package y4. Those field-name mappings need to be expressed through Gson's standard annotation so parsing does not depend on an unexplained type. Every JSON key, including "Title", "lat", "Equipment" and "Amenities", must still map to the same field.

Each field in EvListData today carries @c_2 with the JSON key as its argument. That covers title, streetAddress, lat, lon, accessComments, phoneNo, equipmentList, rating, weightedRank, countListing, distance and amenitiesList. The annotation type is y4.c_2, and it is unclear what it is or how the parser reads it. Gson's own @SerializedName takes a key string in exactly the same way, so I can swap it in one for one and keep every key literally the same, case included. The same swap is going into RecallData, ServiceHistoryData and its nested Details, SocialMediaData, and the response classes. ItemData is moving from its ApiField annotation at the same time. Doing this project-wide keeps the models consistent. I'd rather not keep y4.c_2 and write an adapter for it.

The Parcelable layout of EvListData does not change, because only the annotations and one import are touched. One edge case is that the file may have had no other users of the y4 import. I still need to check whether anything else depends on y4.c_2 before dropping it. A test should deserialize a sample station JSON, including Equipment, Rating and Amenities, and confirm that each field is filled from its original key.